On the categories screen, each row type (slider, trending, featured and the three category lists) is only filled in the first time that type is bound. If the RecyclerView later binds a newly created holder of the same type, the row comes up empty. The slider's auto-advance timer is never stopped, so it keeps ticking after the row scrolls away and after the adapter is gone. Once a tick has turned the page, the slider also stops moving on. Every new row should be filled, the slider should keep advancing, and its timer should stop with the adapter.

Right now the adapter holds one boolean per row type: isRedirectionStarted, isTrendingTypeStarted, isFeatureTypeStarted and the three category flags. onBindViewHolder sets up the pager or inner list only while that type's flag is false, then sets the flag. The flag lives on the adapter, not on the holder. Once a type has been set up, any later holder of that type is skipped, including a freshly inflated one that has never had an adapter. That second holder stays blank. The slider case also creates a local Timer that nothing keeps a reference to. It fires every 3000 ms after an initial 3000 ms delay and posts a Runnable that calls setCurrentItem(currentPage++). Nothing can cancel it.

The "already set up" question really belongs to the holder's views. A holder whose mPager, trendingList, featureList, comedyList, crimeList or actionList already has an adapter has been set up, and a recycled one can keep what it has. A holder whose view has no adapter yet has to be filled. So I'll test getAdapter() == null on the holder's own pager or list and drop all six flags. I could instead reset the flags in onViewRecycled, but that still keys the check to the type rather than the view. It would also redo work on holders that already hold their content. The view's own adapter is the state that matters.

For the timer, I'll keep it in a field, swipeTimer. When a new slider holder is set up, the old timer is cancelled before the new one starts, so the previous holder's pager is no longer driven. I'll also override onDetachedFromRecyclerView to cancel it, so the ticks end once the adapter leaves its list. Only one timer is tracked per adapter. That fits a screen with a single slider row, but if two slider holders were live at once, only the newer one would advance. Timer.cancel lets a running task finish and then ends the thread, which is what a test can wait on.

The stalled slider comes from the page listener. A tick calls setCurrentItem with the current value and then increments currentPage. onPageSelected then fires with that same page and sets currentPage back to it, so the next tick asks for the page already shown. Setting currentPage = position + 1 makes both a user's swipe and a tick's own page change lead on to the following page. I'll update the comments on NUM_PAGES and the listener to match. NUM_PAGES is now read each time a slider holder is set up, not just once.

The other adapter with the same slider pattern, AllItemAdapter, has the same listener bug and the same unstoppable timer. It gets the position + 1 change and the same onDetachedFromRecyclerView cancel.

The test should build the adapter with a slider row and a comedy row (type 4) and attach it to a RecyclerView. Twice over, it should create a fresh holder for each type, bind it, and assert that the pager and comedyList each have an adapter. That catches the per-type flag. It should note which "Timer-" threads appear during binding and assert there is at least one. Then it calls setAdapter(null), which triggers the detach, joins each of those threads with a 2000 ms limit, and asserts none is still alive. That covers both the replaced timer and the last one.